Our Robolectric test classes each pin the Application to BaseApplication through their own class annotation. That scatters one setting across many files and lets tests run under a different Application than the app declares. Tests should use a single, consistent Application choice with no per-class overrides.

Every Robolectric test here, including CustomerOrderDetailsActivityTest, repeats @Config(application = BaseApplication.class), and most of them import both Config and BaseApplication only for that. The line is duplicated boilerplate. It also forces BaseApplication even where the module's manifest probably names its own Application, such as YouFangApplication, so the tests may not start the app the way it really starts. I want one source of truth, probably the manifest or a shared robolectric.properties, which still needs a look. So I am dropping the per-class override rather than adding a base test class or a custom runner to carry it.

In this file both imports become unused, so they go too. Some other classes, such as RouteCenterTest and AdCommonViewTest, keep the Config import, probably because they still use @Config for other settings. Those other settings must stay. The existing tests have to keep passing under the default Application. A small check that RuntimeEnvironment.getApplication() returns the expected class would lock this behaviour in.